Sentries in path mode 1 are meant to sit on their speed frame, but each tick they can also fall into later frame logic and get flipped to frame 4. Mode-10 sentries also re-set frame 4 on every tick while away from rest. Each mode should touch only its own frame.

In onTick, the mode-1 check sets the speed frame when frameIndex differs from speed. Then a separate if runs the mode-10 logic. The existing comment says the branch below still runs and may set frame 4. So the two branches are independent checks, but a mode-1 sentry cannot enter the mode-10 branch, since its pathData[0] is 1, not 10. I'll chain them with else-if so mode 1 stops after its own frame choice. Whatever follows the branches probably still needs a look to confirm it doesn't undo this. The comment needs updating too.

In mode 10, the "not at rest" path clears alerted and calls setFrame(4) every tick. I'll guard it with frameIndex != 4 so it acts once on leaving overlap, the same way mode 1 already avoids redundant setFrame calls. The keyState 220 exception on entering stays as is. Tests should check two things. A mode-1 sentry must stay on its speed frame across ticks. A mode-10 sentry already on frame 4 must not get setFrame again, and must still re-alert on the next entry into overlap.